The setters on QuranVerse and the other model classes take parameters with generic names like `str`, `i` or `z`, so signatures and IDE hints say nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now every setter on QuranVerse (setAya, setFavorite, setId, setJuz, setSlok, setSura) takes a String named `str` and assigns it straight to the matching field. The same pattern runs through Dua, CityInfo, PrayerSettings, CalculationMethod, QuranChapter, Tasbih, AthkarModel, PrayerTime, AllahName and PrayerDay, with `i` for ints, `z` for booleans and `list` for lists. Nothing is broken, but tooling and anyone reading a signature get no hint of meaning. I'll rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field and not the parameter.

Java callers pass arguments by position, so call sites need no change. Any reflection or serialization should rely on the fields or method names, which stay the same. Two odd spots stay as they are: setQuranSlokModelList assigns quranModelList, so its parameter follows the field, and `defultCount` keeps its spelling. There is no behaviour to test beyond the build still compiling.